The clock sync animation that moves the sun-times view from the last shown instant to a new target builds its states by calling straight into the low-level engine. It hands over the model's formatter, a data source and a fade phase itself, and it uses its own easing helper. The screen's view model already knows how to turn an instant into sun times, so the animation should ask the model for each state and use the standard Compose ease-in-out curve. Then every path, whether skipping, animating or settling, produces states the same way the rest of the screen does.

Today ClockSyncAnimator calls ZenithEngine.stateAt in three places, each time passing model.formatter and model.nebulaSource along with a FadeState. It passes STATIC_ZERO when the gap is within 0.5 seconds and it jumps straight to the target. It passes ANIMATING, held in a local, for every frame, and FADE_OUT_ROTATE for the final settle. The per-frame fraction goes through Easings.standard. So the animator knows about engine inputs that belong to the model, and it picks its own curve. I plan to route all three calls through model.computeSunTimes with just the instant. That seems better than keeping the engine call and threading the same arguments through in another way. I still need to check that this method on FtueIosV2ViewModel takes an instant and returns what sunTimesFlow holds.

With no fade phase passed in, the three calls no longer differ by phase. I need to look at whatever consumed FadeState, such as a rotate or fade-out on settle, and make sure it is driven elsewhere or is no longer wanted. For the curve I plan to use FastOutSlowInEasing.transform on the clamped linear fraction. That is probably the same standard curve, and it drops one more private helper. The easing needs the Compose animation import.

The rest stays as it is. The duration scales with the gap and is clamped to 900 to 2800 ms. The linear fraction is clamped to 1.0 so that a late frame still lands exactly on the target. The work runs on Dispatchers.Default. A cancelled animation leaves the last frame's instant in lastInstant. Tests should check four things. A gap of 0.5 seconds or less publishes computeSunTimes(target) with no frames. The last frame's shift equals deltaPath. The settle publishes the state for the target and sets lastInstant to it. Cancelling mid-run keeps the last frame's instant.